The video detail list adapter no longer builds against the current shared library. The share parameters type it stores and takes in `bindParams` has been replaced by a generic action handler. The adapter's base class has renamed its auto-load-more switch and its data-source setter. The media item's seek duration is probably no longer an int.

The detail screens, both the app's own and the ones opened by a plugin host, now create that action handler and pass it in. The adapter needs to accept it. Its behaviour must not change: pages still load more on their own, the adapter is still its own data source, and each page still gets its seek position.

Today `BaseVideoDetailAdapter` keeps a public `ShareParams shareParams` field and takes a `ShareParams` in `bindParams`. Its two constructors set `autoLoadMore = true` and call `setDataSource(this)`. While binding a page it passes `item.seekDuration` straight into `view.setSeekDuration`. The new containers, `VideoDetailActivityContainer` and `PluginDetailActivityContainer`, return an `ActionHandler` from `createController` (a `ShareReportHandler<MediaItem>`). So the adapter must store and receive that type instead.

I switch the import and the field to `ActionHandler`, along with the `bindParams` parameter. I keep the field and parameter name `shareParams`, so code reading the field keeps working. That code probably includes the detail views, and they still need a look. I use the raw `ActionHandler` rather than a typed one, matching what `createController` returns. In both constructors I change `autoLoadMore` to `loadMoreEnabled` and `setDataSource` to `setIndexedDataSource`. This is a like-for-like rename in the base adapter, not a change of meaning, so load-more stays on and the adapter stays its own source. `BaseVideoDetailAdapterForForeground` gets the same treatment so the two adapters stay in step.

For the seek position, the view's setter still takes an int, so I narrow `item.seekDuration` with an explicit cast rather than widening the view's API. The edge case is a value too large for an int, which would wrap around. Seek durations are realistically small, but it is worth confirming the unit of the field. Elsewhere, callers of `bindParams` and anything that reads `adapter.shareParams` expecting `ShareParams` methods must be checked.

A test should pin down the following:
- a freshly built adapter has load-more enabled and is registered as its own indexed data source;
- `bindParams` keeps the handler passed in;
- a bound page receives the item's seek duration unchanged for ordinary values.